The analytics helper for events without parameters is named `sendEvent2`, and the privacy dialog method is `showPrivacyDialog2`. The "2" suffixes are unclear and inconsistent with the parameterised `sendEvent`. Rename both to plain names across all call sites, keeping behaviour unchanged.

In `EventTracker`, `sendEvent2(Context, String)` does a null check on the context and then forwards to `StatisticalManager.sendEvent` with `Integer.MAX_VALUE` and the event name. It sits next to a `sendEvent` overload that also takes params. The "2" adds nothing, so I am renaming it to `sendEvent`. This is a legal Java overload, because the parameter lists are different. Call sites with two arguments will resolve to the new overload. I am not merging it into the params version with a null or empty map, because that could change what `StatisticalManager` receives.

Every caller has to be updated in the same step, or the build breaks. That covers `MainController`'s dismissal callback, which logs "first_open", and the callers in `MainActivity`, `AudioDetailActivity`, `InstructionsActivity`, `CastFinishActivity`, `LocalFragment`, `WebFragment` and `InstalledAppsFragment`. I should search for any remaining `sendEvent2` references. In `MainController`, the private `showPrivacyDialog2` becomes `showPrivacyDialog`, along with its single call inside the delayed `Handler` runnable. Nothing should behave differently. At most, a check should confirm that each event name still reaches `StatisticalManager` once per trigger.